The test class Javadocs begin with tracking labels such as "J6:" or "Issue 54:". A reader cannot look these up from the code, and they go stale. Each comment should say only what the test checks, with the same wording as before.

In GroupLanguageTest the class Javadoc starts with "J6:". The searchedLanguageIsChosen and languageChosenAfterClearingTheSearch methods both start with "Issue 54:". The sentences after these labels already say what each test pins down: Arabic picked from a search result at row 0 without a crash, and a tapped language still chosen after the search is cleared. So the labels add nothing a reader can use, and they tie the comments to a numbering kept somewhere else. I am dropping each prefix and capitalising the first word that follows. I leave the rest of each sentence alone so the meaning does not shift.

The same pattern appears in the other test classes: StartTest, VacancyStatusTest, ProfileTest, ResumeTest, VacanciesTest, CandidatesTest and the Projects tests. They get the same treatment. Some of those comments put a label in the middle of a comment, as in VacanciesTest ("Issue 38:") and the multi-line CandidatesTest comment. There I remove the label, capitalise the word after it and keep the sentence flow. This is a comment-only change with no behaviour change, so no new test is needed. The existing tests should compile and run exactly as before.